UrlCircleLoadHandler does not compile. It imports and constructs `UrlCircleActivity$PageTask`, a dollar-sign name that Java source cannot resolve. The handler should start UrlCircleActivity's page-loading task through a proper source-level reference, so the project builds and the detail page still loads after the content shows.

Today the handler renders the topic's html_content into the activity's webView and hides the progress bar. It then starts the page task by instantiating `UrlCircleActivity$PageTask` through its own import. That `$` form is a binary class name, not something javac resolves from source. The same pattern appears in AdapterItemClickListener, AllAdapterItemClickListener and NearbyMerchantMapActivity, so it is a project-wide build break rather than a one-off.

The fix is for PageTask to live inside UrlCircleActivity as a public static nested AsyncTask that takes the activity. The handler then refers to it as `UrlCircleActivity.PageTask` and drops the bogus import. Keeping it static, with an explicit activity field, matches how the handler already passes `this.activity`. Order matters: the task must still start after the content load and the progress-bar hide. A test should confirm this file compiles and that handling a message still leads to the task running, so the webView becomes visible in onPostExecute.